The autowire injectors for service providers and activities fetch the SerializationService and the routed service implementations through a TaskScheduler singleton from an unclear `unnamed` package, not through ARouter. Injection should go through ARouter's own launcher so these classes resolve routes the way ARouter expects.

Today `AdServiceProvider$$ARouter$$Autowired.inject` casts its argument to AdServiceProvider. It takes SerializationService from `TaskScheduler.getInstance().navigation(...)`, then assigns `mAdService` by building the "/advertises/service/ad" route through the same singleton and casting the result to IAdvertiseService. The burial point, map, push, env switch and scan provider injectors do the same thing, while the login, message check device and agreement history activity injectors only take SerializationService from the same singleton. TaskScheduler in the `unnamed` package has an unclear origin, and these classes are ARouter syringes that should talk to ARouter directly.

I will not add a wrapper. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` where TaskScheduler was called, keeping the same `navigation`, `getService` and `build(...).navigation()` calls. The route strings must stay exactly as they are, because each must match the @Autowired name. The cast still throws if a route yields null or the wrong type. Every file that imports `unnamed.TaskScheduler` needs this change; the remaining files probably still need checking. A test should confirm that, once ARouter is initialised, injection fills `mAdService` with the "/advertises/service/ad" implementation.